When a history row in the store history list is recycled, the earlier load for its old thumbnail keeps running. Today that stale image is ignored through a static weak map keyed by view holder, but the request itself still goes on. Recycled rows should stop the load they no longer need, and the listener should not have to track which request is current.

Right now HistoryImageListener records itself in a static WeakHashMap, LATEST, keyed by HistoryViewHolder, each time it is constructed. In onResponse it sets the circular bitmap only if it is still the latest listener for that holder. This keeps a recycled row from showing the previous history's thumbnail, but the old ImageLoader request is not stopped and still runs to completion. The map is also shared static state that the listener has to keep for every holder.

I will move the fix to where the request starts. In StoreHistoryAdapter, the ImageContainer returned by imageLoader.get goes into a tag on viewHolder.image under R.id.imageView. Before a new load starts, any container already in that tag gets cancelRequest(). The listener then loses LATEST and its check and simply sets any non-null bitmap. The instanceof check covers a fresh row with no tag. One thing to confirm is that cancelRequest stops the cancelled listener's onResponse from firing, since that is what now keeps a stale bitmap off the row. Also, a row with a null URL does not cancel its pending load, so it probably still needs a look. A test should recycle a holder between two URLs and check that only the second image shows.